The target HUD renderer is hard to read because many Minecraft types are written out with their full package path inline, in method signatures, local variables and the armor item array. Some names are imported at the top and others are not, so one method mixes short and fully qualified forms. The file should refer to every Minecraft and JOML type by its short name through normal imports. This should match how the sibling renderers are being tidied. Behaviour, rendering output and public method signatures must stay the same. The only aim is to make the code easier to read and review.

Right now the renderer already imports some types, such as class_1309, class_1657, class_310, class_3532, class_3966, class_742 and class_922. It uses them in short form in places, for example the crosshair check and the instanceof tests. Elsewhere it spells out net.minecraft.class_1297, class_332, class_9779, class_327, class_2960, class_898, class_897, class_1799 and class_1304 in full. It also writes org.joml.Matrix3x2fStack in full in sizeAnimation. Even class_310 and class_1309, which are already imported, show up fully qualified in render, renderThunderStyle, renderRoundedHead, getHealth and renderArmor. Nothing is broken. The inconsistency just makes the long signatures wrap and makes diffs in this file noisy.

The fix is purely lexical. I add imports for class_1297, class_1304, class_1799, class_2960, class_327, class_332, class_897, class_898 and class_9779 to the net.minecraft block, keeping alphabetical order. I add org.joml.Matrix3x2fStack in its own group after it, which matches how the other renderers place their JOML import. Then I replace every fully qualified use with the short name. That covers the render and renderThunderStyle parameters, the client and textRenderer locals, and renderRoundedHead's texture local. It also covers the resolveTexture generic bound and return type, the class_897 renderer local, the updateAndRenderParticles and getHealth parameters, the class_1799 array and loop variable, and the class_1304 slot constants in renderArmor.

I considered a wildcard import of net.minecraft.* to shorten the header. I'm not doing that. The other files in this cleanup use explicit single-type imports, and a wildcard would hide which game types this renderer actually depends on. I also don't want to rename anything or pull helpers out while I'm here. Keeping the change to import-and-shorten means a reviewer can confirm there is no semantic difference at a glance.

The main risk is a name clash. If any project-local or java.* type shared a simple name with one of the new imports, the short form would resolve differently or fail to compile. The file already imports java.awt.Color, java.util.ArrayList and ThreadLocalRandom, and none of the class_* names collide with those. Still, the compiler has to confirm there are no clashes with same-package types. The generic resolveTexture signature needs care. The bound T extends class_1309 and the wildcard in class_897<T, ?> must stay exactly as they are so that method_3953's inference is unchanged. The pattern-matched class_922<?, ?, ?> check and the fallback to TextureUtils.THUD_TEXTURE must also stay untouched.

The same pattern is probably being applied to ParticlesRenderer, JumpCircleRenderer, TargetHudParticle and ShaderHandRenderer. This file doesn't depend on those edits, but TargetHudParticle.render takes a class_332. The updateAndRenderParticles loop passes the context straight through, so both sides must keep referring to the same type, which they will. No callers of render need to change, since the parameter types are identical and only spelled differently.

There is no behaviour to pin down with a new test. Success means the project compiles cleanly with no unused or ambiguous imports, and the target HUD draws identically. That includes the thunder style, the rounded head texture lookup, the particles, the armor row and the health bar, with absorption both on and off. A quick manual check in game, plus the existing build, is enough. A bytecode comparison before and after would be the strictest confirmation, if it's cheap to run.